The quote use-case module body is written against types and calls with unclear short names, such as s0.a.b.k.a for the module, s0.a.b.g.a for a definition, one-letter setters and e0.t.a for the return value. Nobody can tell which dependency-injection API it uses, so it is hard to read, review or keep building against the Koin library the app depends on. I want it to register the same eleven single UseCase definitions under the same qualifier names, written against Koin's named public API. Each name must keep the factory it resolves to today.

Right now invoke casts its argument to s0.a.b.k.a and null-checks it with e0.z.c.j.e. Then, for each of eleven names from insert_quote to get_reference_ids, it repeats the same steps. It calls e0.z.c.j.f to reject a null name and wraps the string in an s0.a.b.m.b qualifier. It builds an s0.a.b.g.a from that qualifier, a null and the UseCase class, then sets the factory through b() and the shared Single kind through c(). Finally it registers the definition with receiver.a and a two-flag s0.a.b.g.c. The class itself extends e0.z.c.k_2 and implements e0.z.b.l. The behaviour is clear enough, but every name hides which library concept it stands for.

My plan is to express this as a Koin module lambda. The class extends kotlin.jvm.internal.Lambda and implements Function1, the receiver becomes org.koin.core.module.Module, and the null check becomes Intrinsics.checkNotNullParameter. Qualifiers come from QualifierKt.named, which takes the place of the separate name check followed by the constructor. I could keep the build-then-set sequence with b() and c(), but the Koin BeanDefinition takes everything through its constructor. So each definition gets the module's root scope, the KClass from Reflection.getOrCreateKotlinClass, the qualifier, the factory, Kind.Single, an empty secondary-type list, Options(false, false, false) and new Properties(). ModuleKt.addDefinition then puts it into receiver.getDefinitions(). The method returns kotlin.Unit.INSTANCE.

The real risk is in the enum-backed factories, because the code's own comments warn that swapping constants swaps behaviour. QuoteFactoryFunction.QUOTE_FACTORY_A serves update_quote, so it becomes UPDATE_QUOTE, and QUOTE_FACTORY_B serves delete_local_quote, so it becomes DELETE_QUOTE. For QuoteFactoryFunctionTwo, QUOTE_FACTORY_B serves get_received_quotes and becomes GET_ALL_QUOTES, while QUOTE_FACTORY_A serves get_favorite_quotes and becomes GET_FAVORITE_QUOTES. The received-quotes name looks surprising, so I'll update the comment so the next reader doesn't "fix" it. I also need to confirm that the enum declarations are renamed in the same order, so that each constant keeps the body it had.

Several singleton references change too. The factories for firestore_id_quote, is_stored and get_all_quotes switch from INSTANCE to instance. get_quote moves from QuoteFactoryFunctionThree.INSTANCE to QuotesUseCaseFactory.instance, and that class still needs a look to confirm it builds the same use case. FavoriteQuotesUseCaseDefinition, QuoteServiceFactory and QuotesUseCaseDefinition keep INSTANCE. The comment about get_random_firestore_quotes yielding a SyncQuotesUseCase stays, because that pairing doesn't change. The sibling module bodies need the same translation: the repository definitions, the view-model definitions (where the unclear w0.F0 call becomes ModuleExtKt.setIsViewModel) and the multi-case ModuleDefinitions. Otherwise the project mixes two vocabularies and won't build.

A few details need checking. The old s0.a.b.g.c took two flags and the new Options takes three, so the added third flag has to default to false. The old code passed a null in the second constructor slot. In the new form the empty list of secondary types and the root scope are explicit, and I want no added bindings or scope changes. Every definition also still shares the one Kind.Single value. Each qualifier string has to stay byte-for-byte identical, since consumers such as ListFactory look them up by name.

A test should start a Koin context with this module and resolve UseCase under each of the eleven names. It should confirm each resolves to the expected implementation. I especially want to check update_quote against delete_local_quote and get_received_quotes against get_favorite_quotes, since a swap there is the likely mistake. It should also check that resolving the same name twice returns the same instance, and that loading the module raises no duplicate-definition error.